Several methods in the event DAO, and similar helpers elsewhere, store a result in a local variable only to return it on the next line. That is noise, and static analysis flags it. Return the values directly so the code reads cleanly, with behavior unchanged.

In EventDao, the callable inside callBatchTasks assigns the result of dao.createIfNotExists(event) to returnEvent and then returns it. countEvents stores dao.countOf() in count before returning it. countEventsByType does the same with dao.countOf(preparedQuery). None of these locals is read twice, logged or transformed, so they only add lines. The same pattern appears in DownConverterCounter, JsonUtils, DomainConfig and DeviceInfo, and I'm cleaning those up together so the codebase reads consistently.

The fix is to return each expression directly. Evaluation order and exception behavior stay the same. The batch callable still returns what createIfNotExists returns, and the count methods still return a long. The query built in countEventsByType is still needed, so I keep that local because it is a separate step. There are no edge cases beyond type widening, which doesn't change, since countOf already produces the long that was stored. Existing tests for the create and count paths should pass unmodified. At most, a test should confirm that the count methods and createIfNotExists still return the same values as before.